ShareUnlockBinding2 is hard to read and maintain because it imports the binding component and the nullability annotations under short single-letter package paths. It also overrides the binding lifecycle methods under one-letter names such as A, B, u, D and h. These should become the standard data binding and support annotation names (hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged), matching the sibling binding classes, so the class reads and type-checks like ordinary data binding code.

Today this class imports DataBindingComponent, NonNull and Nullable from d.b and d.c.a. It overrides A to report pending bindings and B to set dirtyFlags to 2 and then call D. It also overrides u to run the bindings. The listener setter ORs bit 1 into dirtyFlags, then calls h(18) and super.D(). The constructor ends with B(). The class hierarchy around it is moving to the real names. ImageItemBinding now uses setRootTag, invalidateAll and hasPendingBindings, and the new bindings call notifyPropertyChanged and requestRebind. So the one-letter overrides here probably no longer override anything. If they stay, the @Override annotations break the build.

I am renaming in place, with no other edits. The imports point at android.databinding and android.support.annotation. A becomes hasPendingBindings, B becomes invalidateAll, u becomes executeBindings, D becomes requestRebind and h becomes notifyPropertyChanged. The constructor calls invalidateAll. The logic stays the same: invalidateAll still writes 2, the setter still ORs 1 and notifies id 18, and the dirty-flag handling in executeBindings stays as it is. The comment in invalidateAll still names u(). It should probably say executeBindings, but that is cosmetic. Anything else in the file still calling the short names needs a look before this compiles. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setting the listener makes it true again.